On the invite-friends screen, tapping the "send invite link" button opens the generic share helper. Invites are meant to go out through WeChat, so the button should open a WeChat-specific share flow. That keeps the invite experience consistent with how users actually invite friends.

In InviteFriendActivity's onClick, the sendInviteLink_btn case builds a ShareHelper from the activity and calls show(). That general-purpose helper is not the WeChat-focused invite we want. The smallest fix is to swap in a WeChat share helper with the same shape: construct it from the activity and call show(). That leaves the click handler's structure untouched, and the other cases, such as the intent started just above and more_points_tv, are not affected. I prefer a dedicated helper over adding a mode flag to ShareHelper because other screens probably still rely on the generic behaviour.

The new helper lives in the same unnamed package and replaces the ShareHelper import. It probably needs to be created alongside this change, along with any layout or WeChat SDK wiring it needs. I still need to check whether anything else in this activity refers to ShareHelper before dropping the import. For testing, I should confirm that tapping the button opens the WeChat share UI. It is also worth checking how the helper behaves when WeChat is not installed.